Playing a cure voice to its natural end does not free its media player. Stopping only cleans up while playback is still running, so a finished player is left behind. Every finished playback should be released, and the play animation should stop, whether it ends or is stopped.

In VoicePlayUtil, stopPlay guards its whole body with mediaPlayer != null && mediaPlayer.isPlaying(). When the clip has already finished, isPlaying() is false, so the try/finally never runs. The finally block probably does the release and clears the field, so a completed player is never released and the reference stays. I'll move the isPlaying() check inside the try, around stop() only. Any non-null player then reaches the finally. The existing IllegalStateException catch still covers stop() on a player in an odd state. Checking isPlaying() again after completion is covered too, because the catch wraps the try body.

In OrderTest, after the existing stop-by-click check, I'll register a ShadowMediaPlayer create listener to capture the next shadow and then click play again. I'll wait for the animation to run and idle(13) so the clip plays out. The test then asserts the animation has stopped and the captured player's state is END, which pins down release after natural completion.